On the profile edit screen, the fragment writes the chosen gender straight into the profile update request as a string. Gender handling should go through the profile view model with the typed gender value, so the UI no longer knows the request's string format.

Right now the male and female click listeners toggle the two checkable views and then call profileViewModel.profileUpdateRequest.setGender with Gender.MALE.toString() or Gender.FEMALE.toString(). The fragment converts the enum to a string itself and reaches into the request, so the view model never sees the gender change. I could keep the setter and just pass the enum, but the fragment would still be writing into the request. Instead I want a single view-model entry point that takes a Gender and owns how it reaches the request. The checked-state toggling of male and female stays in the fragment, since it is pure view state.

The nickname TextWatcher still writes on every edit, so a cleared field still leaves an empty name, as the comment there says. The request probably becomes a Kotlin class with a mutable name property, so setName turns into a plain assignment. The view model needs the new gender method. The request class needs reshaping too, and any other callers of setGender or setName still need a look. A test should check that tapping each gender option stores the same value the request held before, and that clearing the nickname leaves an empty name.